The data models for video surveillance points, cameras, base functionality, services, archive depths and offers now use the same property names as the shared connection-point vocabulary that the internet, Wi-Fi and telephony products use. The video mapping functions still build these models with the old argument names, so the module no longer compiles. The video mappers should fill the renamed fields from the same response data as before. Prices, statuses, flags and archive-depth selection must come out unchanged, so that video points keep appearing correctly next to the other products in the shared lists.

These mappers convert `VideoProductResponse` and `VideoAllowedOffersResponse` into recycler models. A connection point gets its id, address, status, start date and price, and each camera gets its `bf` attached by matching `parentServiceId` against the bf's `serviceId`. A bf carries its fees, its services that are not disconnected and its first active archive-depth service. The offers are grouped for the settings screens, and the archive-depth list starts with a fixed "VIDC_ARCHIVE_DAYS_BASE" entry of 3 days. The models themselves are being renamed to the shared vocabulary: `RecyclerConnectionPoint` takes `pointId`, `fullAddress`, `price`, `service`, `bpi` and `supplements`, the same names the internet mapper uses. Every named argument here therefore points at a property that no longer exists.

I keep each value expression as it is and only change the name on the left. Other routes would be a secondary constructor or an adapter that keeps the old video names. That would keep two vocabularies alive and defeat the point of sharing `RecyclerConnectionPoint` across products. Some renames also carry clearer meaning. The old `isAlreadyConnectPTZ` was computed from `availablePTZ == "Да"`, which says whether PTZ can be connected, not whether it already is, so `canBeConnectPTZ` fits better. `videoRecordingPrice` becomes `licensionFee`, and bf `pointId`, which actually held the market id, becomes `marketId`.

A few places are more than a rename, and I need to be deliberate about them. `RecyclerConnectionPoint` no longer receives `addressUnitId` but takes `locationId`, the same string that `pointId` is parsed from. Anything downstream that read the point's address unit id needs a look. On `RecyclerVideoServiceInfo`, the old `tomsId` held `offer.code` and `tomsOfferId` held `offer.tomsId`. Now there is a single `tomsId`, and it takes `offer.tomsId`. Code that compared a service's `tomsId` against offer codes would silently change behaviour, so I want to check those callers. `RecyclerVideoArchiveDaysInfo` drops its tomsId field, and both archive and service info gain `nameInBilling`. The response seems to have no separate billing name, so I fill it from `name`, probably a placeholder until a real source exists. `archiveStartDate` becomes `date` and stays nullable, and I update the KDoc to match.

Edge cases stay where they were. `locationId.toLong()` still throws NumberFormatException on a non-numeric id. The internet mapper uses `toLongOrNull() ?: 0` instead, but changing that is out of scope here. The bf lookup still links a camera to a bf when both ids are null. The base archive entry is still connected only when `archiveDays?.archiveDays` is null. A tariff entry is connected when both the code and the day count match.

Beyond this file, the model classes have to carry the new names. The screens and view models that read `isActive`, `isSelected`, `connectedOfferServiceId`, `cameraPrice`, `offerCode` on offer info and similar fields must follow. `RecyclerAdditionalVideoObservationServiceModel` keeps its `offerCode` property but fills it from the offer's new `code`. The reverse mappers back to `RecyclerVideoObservationOfferInfo` must write `code` as well. The other product mappers are being renamed alongside, so a full build should catch anything left over.

Tests should confirm that the point price is the sum of the cameras' bf `generalFee`, with bf-less cameras adding 0.0 (300.0 and 150.0 give 450.0). The product-level price should equal `generalPrice`, and `pointId` should come from `locationId`. The `canBeConnect` flags should be true only for the exact string "Да". The archive list should mark the base entry as connected when no archive service exists, and it should carry the connected service's id as `serviceId` on tariff entries. A service's `tomsId` should now equal the offer's `tomsId`, not its code.